The WeChat friend share no longer compiles against the reworked WeChat share producer, which probably no longer hands callers a ready-made Flow. The share should still run when triggered, and failures should still surface as a toast rather than reach the caller.

Today `execute` takes `dialog.shareViewModel`, returns silently when it is null, and otherwise treats `ShareToWechatFlow(viewModel, bean, 0)` as a Flow. It chains an empty `onStart`, a `catch` that shows `it.message` via `ToastUtils`, and an empty `collect` that actually runs it. The producer's shape is changing elsewhere, probably to a suspending collector block instead of a Flow object, since emitting from a proper Flow builder keeps the usual context and exception rules. So this call site has to build the Flow itself.

I'll wrap the producer in the standard `flow { }` builder, which takes such a block, and keep `onStart`, `catch` and `collect` untouched. That leaves the null-viewModel early return and the toast-on-error path as they are. The moments share does the same with argument 1. A test should pin two things: a thrown producer error becomes a toast and does not propagate, and a missing viewModel does nothing.